The Robolectric test helpers are duplicated across packages. The money tests' helper file has its own view-text walker, latest-toast reader and "render every RecyclerView row" function. The account tests' base class carries a second copy of the text walker and a slightly different toast reader. The entry-point tests roll their own wait for the next started activity. These copies drift apart, for example in whether a toast without a custom view falls back to its plain text. One shared set of helpers should serve all the tests, so that each one asserts on toasts, texts and rows the same way.

Right now the money helper file defines `texts(v)`, which walks a view depth first and collects TextView texts. Next to it sits `lastToast()`, which joins the texts of the latest toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()`. `RecyclerView.rows()` casts the adapter and creates and binds a view holder for every position. `AccountTest` has its own `texts` and a `toast()` with no plain-text fallback. `EntryPointsTest` polls `shadowOf(app).nextStartedActivity` itself. This is three or four copies of the same ideas, and they already differ.

Shared versions now live in the home test package: `texts`, `toast`, `row`, and a `started()` that the entry-point test can call. So I drop the local copies rather than keep them as wrappers. Wrappers would only keep two names for one thing. `rows()` stays here because the money tests use it, but it becomes a one-liner that maps `row(it)` over `adapter!!.itemCount`. The cast, the suppression, and the ViewGroup, TextView and ShadowToast imports go away.

Every caller has to be moved over. OrdersTest, FansTest, WithdrawTest and MessagesTest switch from `lastToast()` to `toast()` and import `texts` or `toast` from the home package. `AccountTest` subclasses and the entry-point test need the same move. The thing to watch is toast behaviour. The shared `toast()` probably needs the plain-text fallback that `lastToast()` had, and it still needs a look. The existing assertions should keep passing unchanged, for example "请输入提现金额", "图片下载成功!" and "手机暂未安装QQ". They pin down that the shared helper reads both the custom-view toasts and the plain ones.